In the image viewer, if I move to another picture while the previous one is still downloading, the old download keeps running the progress display and, when it finishes, replaces the picture I am now looking at. Setting a wallpaper before any image has loaded can fail, and the picture can change under it while it is being prepared. Saving also seems to ignore the folder I pick. I want the screen to show only the current image and its own progress, the wallpaper to come from the image shown when I asked, and saves to go to the chosen folder.

Right now viewImg takes the album entry at iImgPos and pulls its local path from getObjectList. If that file exists it decodes it right away. Otherwise a multi-part download starts, and a polling thread posts progress every 200 ms while getPercntInt() is below 100 and bDownloading is true. After the loop it posts NOTIFY_DATA with the local path, or DISMISS_PROGRESSBAR if it stopped early. The NOTIFY_DATA handler decodes that path into mBitmap, sets it on imgView, runs the animation and recomputes the scroll. Nothing ties a download to the image that started it. If the user swipes on, the old thread keeps posting progress text, and its NOTIFY_DATA overwrites mBitmap and the view with the wrong picture.

My fix is to record which file is on screen. I'll add a field, strShowingFile, set in viewImg to the local path of the image being shown, whether that image is cached or downloaded. The polling thread compares its own strAlbumImage against it. That variable is probably the same local path, which I should confirm against the MultiDownload arguments. If they don't match when the thread starts, it returns without showing the progress bar. The loop also exits as soon as they differ. After the loop a stale thread posts nothing, so it neither dismisses the progress views nor delivers a bitmap that belong to the newer image.

The thread check alone leaves a gap. The user can swipe after NOTIFY_DATA is queued but before the handler runs. So the handler also has to check, on the UI thread, that the file is still the current image. For that I'll add isCurrentImage. It reads iImgPos and mDataAlbum directly instead of the field, with a bounds check so an out-of-range position returns false rather than throwing. The two checks work together: the thread one stops wasted progress updates, and the handler one is the final gate before mBitmap is replaced.

setWallpaperFun shows a dialog and reads mBitmap inside a worker thread. mBitmap can still be null if nothing has loaded, and a finished download can swap it mid-composition. I'll copy mBitmap into a final local first and return early if it is null. I could block the wallpaper button until a bitmap exists or synchronize on mBitmap, but the local copy is simpler and keeps the UI thread free. The worker then passes that copy to combinHImageS2B, so the wallpaper is built from the image on screen when it was requested.

In onActivityResult the chosen directory from M_DIR goes into strDir, but strFilePath is not updated. strFilePath is probably what the JPEG-writing code uses, so I'll assign strDir to it as well. I still need to check how strFilePath is used in that write and elsewhere, so that the assignment doesn't break anything when no folder was chosen. The assignment happens only when requestCode is REQUEST_SAVE and the result is OK.

A test should cover these cases:
- Start an uncached image downloading and swipe to a cached one before it completes. The cached image must stay, and the old download's percent text must not appear.
- Swipe between the post and the handling of NOTIFY_DATA. The handler must ignore the stale path.
- Set the wallpaper before any bitmap loads. Nothing should happen.
- Save after picking a folder. The file must land in that folder.